The video conversion screen has noisy, misleading code around its seek bars. Values that are already plain integers get wrapped in Integer.valueOf and extra casts, and the progress bar's visibility uses a long, fully qualified constant. None of this changes behaviour, but it hides the simple arithmetic on the video duration and makes the file harder to review. I want this screen tidied to match the cleanup going on in the other activities, with no change at all to how the duration and start seek bars, their labels or the conversion progress bar behave.

In onPrepared the duration is computed as Integer.valueOf((int) (videoView.getDuration() / 1000)). getDuration probably already returns an int, so the division is integer division, the cast does nothing, and the boxing only adds noise. Truncation to whole seconds, which the comment next to it describes, comes from that integer division, so dropping the wrapper keeps it. Whether videoDurationSeconds is declared as int or Integer, assigning the plain int works through autoboxing. The Math.min calls for both setMax calls then take the field directly instead of re-boxing it. The seek bar listeners pass Integer.valueOf(progress) to TimeFormatter.formatSeconds, where progress is already an int.

I am only removing these wrappers. I am not reworking the clamping logic, because the surrounding behaviour stays the same. That includes the default start of duration minus MIN_DURATION floored at 0, and the SeekBar clamping the negative value in the duration listener. In startConversion, android.widget.ProgressBar.VISIBLE becomes View.VISIBLE. ProgressBar inherits that constant from View, so the value is identical. I still need to check that View is imported in this file, or add the import.

The same kind of tidy-up is happening in the sibling activities: redundant parentheses around new ErrorDialog, a redundant Uri cast, and instanceof checks turned into null checks. Those belong to their own files. Here there is no edge case that changes. A short video still gets its duration truncated, and both maxima are still capped by MAX_DURATION. A test should pin down that a video of, say, 12900 ms yields 12 as the duration value. It should also confirm that both seek bar maxima equal min(duration, MAX_DURATION), that the start defaults to max(duration - MIN_DURATION, 0), and that the progress bar becomes visible when conversion starts.